In the AppConfigInfo update adapter's bind method, the id is bound by casting entity to AppConfigInfo again at positions 1 and 10. This happens even though a typed local already exists. The binding should read consistently from that local so the code is easier to follow, with no change in behaviour. The insert adapter has the same redundancy.

Right now bind casts entity to AppConfigInfo once into the final local value, and value is used for activated and the string columns. The id, though, is bound at position 1 and again at position 10 through a fresh cast, ((AppConfigInfo) entity).getId(). The result is the same because value and entity are the same object, but the code reads as if two sources were involved. Position 10 sits in the WHERE clause, and the comment says SET and WHERE take the same id. Using value in both places makes that visible.

I could drop the local and cast at every use, but the local is already used for most bindings, so sending the two id bindings through it is the smaller and clearer change. An id of 0 still matches no row, and null strings are still bound as NULL. The insert adapter's position 1 gets the same treatment. Tests should confirm that bound values at positions 1 and 10 are unchanged.